The fullscreen video handling in CustomChromeClient checks the Android version against a bare literal 12, which hides its meaning. I want these checks to name the API level they guard. The setFullscreenListener parameter name should also be clearer. Runtime behaviour must not change.

Both onHideCustomView and onShowCustomView parse Build.VERSION.SDK and compare the result with the literal 12. When the device is at or above that level, they delegate to fullscreenListener if one is set, then return. Otherwise they fall through to the older in-client handling. The number 12 gives a reader no hint that it means Honeycomb MR1. Build.VERSION_CODES.HONEYCOMB_MR1 is that same value, 12, so using the named constant keeps the >= comparison exactly as it is while making the intent readable. Switching to Build.VERSION.SDK_INT is the obvious next step, but it is a separate question and I am leaving the parse alone so the behaviour cannot shift.

While I am in the file, I am renaming setFullscreenListener's parameter from fsl to listener. It is only a local name, so callers are unaffected. No other file needs to change. The thing worth pinning down is that on API 12 and above the listener still receives both show and hide calls, and on lower levels the fallback path still runs.